BottomCropImage and TopCropImage are two near-identical image views. They repeat the same setup and the same scale-and-crop logic, and differ only in which part of the drawable they keep in view. Any fix to the sizing math has to be made twice. I want one implementation, with the top-cropping view behaving exactly as it does now.

BottomCropImage's setFrame takes the padded view size and the drawable's intrinsic size. It picks a scale so the drawable covers the view, then maps the source rectangle from sourceHeight - height/scale to sourceHeight onto the view. TopCropImage has the same code, except its source rectangle runs from 0 to height/scale. The only real difference is where that rectangle starts. So I'll keep the shared math in BottomCropImage and move the start offset into a protected hook, cropTop(sourceHeight, shownHeight). It returns sourceHeight - shownHeight by default, and the rectangle becomes top to top + shownHeight. TopCropImage then extends BottomCropImage and overrides the hook to return 0.

I'm choosing a hook over a mode flag because subclassing keeps both class names working in existing layouts. It also avoids adding an attribute. TopCropImage drops its own setup(), so it now relies on the parent constructors to set MATRIX scale type. The null-drawable early return stays as it is. A test should pin down that both views produce the same matrices they did before, including when the drawable is wider than the view and when it is taller.